The dialog click handling relies on an unclear helper, ld.b_2.h, to check that the dialog argument is present. It also reads a static list on the dialer service whose name, sharedList, says nothing about what it holds. Both make the code hard to follow. The checks should use the standard Kotlin runtime form, and the list should have a name that says what it holds, with click behaviour unchanged.

In the cases for codes 21, 24 and 25, the listener passes the dialog and the name "dialog" to ld.b_2.h and then dismisses it. That call is apparently a non-null parameter check, but the name hides this. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. The same pattern appears elsewhere, for example in the HelpMailSender constructor, so I will change those call sites too. Before relying on the Kotlin helper, I still need to confirm that ld.b_2.h throws on null in the same way, so a null dialog behaves as before. Whether ld.b_2 can then go away depends on its other callers, which I have to check.

Case 19 reads DialerService.sharedList as a plain ArrayList. The field holds items waiting to be handled, so I will rename it to pendingItems. Every other reader and writer of the field has to change with it. A test should show that codes 21, 24 and 25 still dismiss the dialog, and that code 19 still reads the same list and still does nothing when no E2E callback is registered.